The print method's boolean flag in the junction-tree node classes has an opaque name, `b` in DPGNode and `isTail` in the abstract Node, and the Node javadoc calls it a leftmost-branch marker. In fact it chooses whether cutset and context are printed instead of randvars. The name and documentation should say what the flag really does.

In DPGNode.print the third parameter is called `b`. When it is true the output carries "cutset: " and ", context: ". Otherwise it carries the randvars. The same flag is then handed on unchanged to every child. The abstract declaration in Node calls this parameter `isTail` and documents it as a leftmost-branch marker, which is wrong. Anyone who reads the signature gets the wrong idea of what the printed tree shows. I'm renaming it `withClusters` in the Node declaration and fixing its javadoc there. In DPGNode I rename it in the signature, in the condition and in the recursive call on children.

This is a pure rename, so behaviour and output stay identical. Java doesn't tie parameter names to overrides, so other subclasses of Node would still compile with their old names. They probably need a look so the naming stays consistent, though. No new test is needed. An existing print test, if there is one, should still pass unchanged with both true and false.